On the set-secure-password screen, the bottom confirm button looks blue and ready, and can be tapped, while the confirmation field is still empty. It should only become active and blue once the confirmation matches a non-empty first entry. Until then it should stay grey.

Right now the branch in SetSecurePwdActivity runs when etInput2 matches a non-empty etInput1, or when etInput2 is empty. In both cases it sets isClick to true and paints tvSpwdBottomBt blue (#0A59F7). The empty case is lumped in so that no mismatch error shows while the user hasn't typed the confirmation yet. That part is right. But it also enables the button, which is wrong.

I'll keep the branch as it is, so the error text stays hidden and the line stays neutral grey. Inside it, isClick becomes true only if etInput2 is non-empty, and the button colour follows isClick: blue when true, #FF999999 otherwise. I could split the empty case into its own branch instead, but that would duplicate the hide-error and reset-line logic. The mismatch branch is not touched here, and I still need to look at how it sets the button. A test should check that an empty confirmation gives a grey, inactive button with no error, and that a matching non-empty confirmation turns the button blue and active.